The event classes and several model classes have had their accessors renamed to a more consistent vocabulary, and the event factory still calls the old setters, so the project no longer builds. Every factory method should fill in exactly the same fields as before, through the current accessor names: effect and unit events, entity-change events, the plain, building and path events, resource events, and the attack family. Nothing about which field holds which value should change. That matters because listeners read these pooled, reused events, and any field left stale or swapped would misroute events at runtime.

The factory is a set of static helpers. Each one obtains a pooled event of a given class, sets its fields and returns it. Today those helpers use setters that the event classes no longer expose under those names. ObjectEvent takes setEffect. EntityChangeEvent takes setPrevious. The plain events and BuildingEvent take setTarget, and the building events also take setBuff. The path event takes setOrigin. ResourceEvent takes setBuilding. SpeedEvent, AttackEvent and AttackerEvent take setEntity for the acting entity. SlotEvent takes setUnit. The rest of the codebase is moving the same way. Critters expose getKind, the world exposes getSelection and addEntity, and units expose getUnitRole and getBattleState. So this file just has to catch up.

The mapping is mechanical, but I want to read it per class rather than run a blind search and replace, because the names don't move in a uniform direction. In the plain and building events, the "target" role becomes setSubject. In SpeedEvent and AttackEvent, setTarget keeps its name and the payload moves from setEntity to setAttacker. The single-object events (effect, previous entity, resource building, slot unit) all collapse onto setEntity. A global rename of setTarget or setEntity would break one family while fixing another. I'll go through it method by method instead.

The places I need to read carefully are the ones where a comment encodes behaviour. In the entity-change helper, the comment says no payload entity is set, so owner-bound listeners don't fire. Once the previous entity goes through setEntity, I need to check whether EntityChangeEvent's setEntity is its own field or the shared payload setter on the base class. If it is the shared one, that comment and the listener behaviour it describes probably no longer match. The same question applies in reverse to the attack family: if setEntity was the payload that owner-bound listeners key on, moving the payload to setAttacker may change who gets notified. I'll look at the event base classes before settling on this.

The reset-to-null calls stay as they are. The plain events still clear the location when a subject is given and clear the subject when a location is given, so a reused pooled event never carries both. The path event still nulls its starting position on creation, now through setLocation. The comment there still says "origin", so I'll decide whether to reword it. The explicit casts on the null arguments, (Vector3) and (GameEntity), probably still exist to pick an overload, and they need to stay.

The other callers are being updated in the same sweep, and I still need to check that nothing else in the project calls the old setters or getters on these events. Listeners that read the renamed fields, such as subject, building and attacker, must use the matching getters. Otherwise they will compile against nothing or read an empty field.

A test should build each event through the factory and check each field through the new getters. For the plain and path events, it should also check that the cleared field really is null after reuse of a pooled instance that previously carried a value. For the attack and speed events it should check that attacker and target aren't swapped. For entity-change events it should check whether owner-bound listeners fire, so the behaviour described in the comment is settled either way.